The shared helper class in androidx.fragment.app that our filler and demo classes use is called `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(134)` or `e.z(data, ...)` say nothing about what they do. Readers have to open the helper every time, and the comments around these calls can't name them clearly. Please give the class and its three methods descriptive names, and update every caller and any comment that mentions the old names. Behaviour must not change: the same values, list contents and output.

Every filler method in this class follows the same pattern. It gets an int from somewhere, gets a second int from `e.d(n)`, and prints `a * b - a / b` through a ListUtils helper. Most of the list-building methods create an ArrayList with `e.p(...)` from five string literals. Some then append four more labels with `e.z(list, ...)` before shuffling and picking. So `d` probably yields a random int driven by its argument, `p` builds a new ArrayList from varargs, and `z` appends varargs to an existing list. None of that shows at the call site. The surrounding comments have to explain it instead, for example "Both calls take data first, so their labels go into the same list".

The cause is just naming. The class name `e` and the method names `d`, `p` and `z` carry no meaning, and the same class is imported by RandomPrinter, FillerTasks, FillerLogger, ConsoleDemo and further files. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name matches how its results are used: as an int operand, as the list that gets shuffled, and as a call that adds items to a list passed first.

One alternative is to add a well-named wrapper class that delegates to `e` and then migrate callers bit by bit. That leaves two names for the same thing, and the old names would keep spreading. The helper sits in our own source tree under the androidx.fragment.app package, and every caller imports it the same way, so a direct rename in one pass is simpler. I'll keep the package as it is, because moving it would touch every import for no gain in readability. The oddly named `android.support.v4.media.a_2.A` calls are unclear too, but they are a separate helper, and I'll leave them for another pass to keep this change narrow.

The main requirement is that behaviour stays exactly the same. Every argument stays as it is, for example `randomInt(134)` where it was `d(134)`. The order of calls stays the same, which matters because the random draws and the printing happen in sequence. The return types stay `int` and `ArrayList`. The arithmetic depends on the second value as a divisor. The existing comments already note that a zero makes the division throw ArithmeticException and that the product can wrap. The rename does not touch that. Changing how those values are produced would be separate work.

Besides the call sites, the comments need updating wherever they name the old method. ConsoleDemo has one that says a zero value "from e.d" makes the division throw, and it should name the new method. The helper class itself must be renamed along with its file. I also need to check the remaining files that import `androidx.fragment.app.e`, so that no stale import or qualified reference is left. A leftover would break the build, which at least makes it easy to catch.

For verification, the build compiling cleanly is the first check. It shows no reference to the old class remains. Beyond that, a test should pin down that the renamed methods behave the same as before. newArrayList should return a list holding the given strings in order. addAll should append its strings to the list it is given. randomInt should keep whatever range contract the helper already has. I need to read that contract from the helper's body rather than assume it.